The hand-written view binding for the bang/kroom list item looks up each child view through the project's own `views.ViewFinder` helper and casts every result by hand. Its sibling bindings (the kroom online items and the room-admin search item) are being moved off that helper, and this one should follow. Instead of a project-local finder, it should use the standard AndroidX view-binding child lookup. Missing IDs should still be reported as they are now. The aim is one consistent lookup path across the bindings, and less dependence on a private utility.

Right now `bind` walks a labelled `missingId` block. For each of `iv_icon`, `iv_rank`, `ll_age`, `tv_age`, `tv_contr`, `tv_name`, `tv_ranking` and `tv_vip`, it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result explicitly, for example to `CircleImageView`, `ImageView`, `LinearLayout` or `TextView`. If a lookup returns null, it breaks out of the block, and the code after it reports the missing ID. The only thing tying the class to the project's `views` package is that import and those calls. The related bindings are moving to the AndroidX helper, so leaving this one on `ViewFinder` keeps two lookup paths alive. It would also block any cleanup of that helper, which I should check for other callers before assuming it can go.

The AndroidX `findChildViewById` is generic and returns null when the child is absent, so the existing null checks and `break missingId` flow carry over unchanged. Because the return type is inferred from the assignment, the explicit casts become redundant and I drop them. The cast still happens, though: the compiler inserts it at the call site. That means the comment warning that `tv_vip` must really be an `ImageView` stays accurate, since a `TextView` there still throws `ClassCastException`. I keep the declared local types exactly as they are, so the binding's field types and its public surface don't move. I replace the import only, and the `ViewBinding` import stays. In the room-admin sibling, the old calls were `findRequiredView` rather than `findChildViewById`. I should confirm that the old helper didn't throw on a missing view there, because the new code relies on null plus the existing break.

A test should inflate the layout and bind it, then assert that each field is non-null and of the expected type, including `tvVip` as an `ImageView`. It should also bind a root that lacks one of the IDs and check that the missing-ID path is still taken.